Calling clear() on either Settings builder does not reset what was set. Field values, presence bits and nested or repeated sub-builders survive, so a reused builder can build stale data. After clear(), a builder should produce exactly the default Settings message.

Neither Settings builder overrides clear(), so only the base implementation runs. It probably resets shared state such as unknown fields, but it cannot know this builder's own fields. The inner builder keeps bitField0_, value_, details_ and detailsBuilder_. The outer builder keeps size_, version_, entries_, entriesBuilder_, timestamp_ and priority_. The fix is to override clear() in both builders: call super.clear(), zero bitField0_, restore each scalar to its default, and return this. The same pattern is being added to TextAndNestedMessage, Settings2 and TimingInfo.

For the nested details message, I could clear the existing sub-builder, but that keeps a live builder still tied to this parent. So I dispose detailsBuilder_, set it to null, and null details_, letting it be rebuilt on demand. For the repeated entries I call kJ() on entriesBuilder_ (the name is unclear, but it is the matching release call), drop it, and reset entries_ to an empty list. The null checks cover a builder whose sub-builders were never created. A test should fill every field, including details and several entries, then clear and build. It should check the result equals the default instance, presence is false, entries is empty, and a later build carries only newly set values.